MoveMessageBuilder still calls the entry store through its old method names, findEntry and getChildSpecs. The store's lookup methods are being renamed to one consistent naming scheme across the codebase. This class has to use the new names so it keeps compiling and behaves exactly as before.

Right now MoveMessageBuilder does two things with the store. When the destination has a shortcut target, it loops over the selected entries and calls entrySpecs.findEntry on each one. As soon as it finds an entry that is non-null and has no shortcut target of its own, it sets movingIntoShortcutTarget and stops. Separately, collectMovableSpecs calls entrySpecs.getChildSpecs on the account root spec to get the entries it then walks. The store interface is being renamed: other callers such as TeamDriveSafNode are switching from findEntry to getEntryNew, and other lookups in that set follow the same pattern. Once the old names are gone, this class will not compile.

The fix is to call getEntryNew for the per-entry lookup and getChildEntries for the children. I keep the existing null check and the early stop as they are. I should check that getChildEntries still returns the spec set collectMovableSpecs expects, since the name now says "entries", and that getEntryNew still returns null for unknown specs. A move test should confirm that the shortcut-target flag is still set correctly.